The start-up test class keeps its own private helpers for launching a screen and waiting for the splash's background work, reading which activity was started next, finding a view by its text, clicking it, and finding an edit field in a dialog. More tests are coming that walk through the rest of the app. They need the same steps, and also steps this class lacks, such as entering as a guest, following a started intent, and clicking inside dialogs. These steps should live in one place that every test can share, so they are not copied into each class. The start-up tests must behave exactly as they do today.

Today StartTest defines start, next, viewWithText, click and findEdit as private members. start builds the activity with an empty Intent, runs setup, then loops twenty times. Each round idles the main looper for 200 ms and sleeps 50 ms, because the splash opens the database on its own thread and posts back. click walks up from the view holding the text to the nearest view with a click listener. It asserts one was found, clicks it, and idles for a second. findEdit is used on the PIN dialog. None of this depends on StartTest, and other test classes will need all of it. They would otherwise copy it, and the copies would drift apart, especially the waiting loop.

I'll move these helpers into a shared Kotlin object, Ui, in the same test package. The tests keep calling them by their bare names through member imports, so no test body changes. An object is a better fit than a base test class, because a base class would force every test to inherit one setup. The idle loop becomes its own function, idle, with the round count as a default parameter. start calls it and also takes an optional intent, so a test can launch a screen with the extras another screen sent. On top of next I add nextIntent and follow. follow starts whatever activity was requested, with the same intent. I also add guest, which runs the splash, then ActivityMustLogin, and clicks the "login as guest" string. click's core takes a root View, with overloads for an Activity's decor view and a Dialog's window decor view. latestDialog wraps ShadowDialog.

Edge cases to keep in mind: follow assumes a next intent exists and has a component, and fails hard if it does not. That is acceptable in a test. The Dialog overload needs the dialog to have a window, so it has to be called after the dialog is shown. The Activity and Dialog overloads of click must not clash with the View version. They don't, because each takes a different parameter type.

In StartTest I drop the private helpers and the imports only they used, such as Activity, Intent, ViewGroup, EditText, TextView, Robolectric and shadowOf. ShadowDialog, ShadowLooper and TimeUnit probably stay imported, because the test bodies may still use them directly. That needs a check when compiling. The existing tests are the check that nothing changed: the first-launch, guest and PIN flows should still pass unchanged against the shared helpers.